The asset operation screen and its view model expose the top-up popup status under the name `connectionState`. The name suggests a network connection check. In fact the value says whether the trading deposit explanation has already been shown. Readers of the top-up flow get misled by it. The name should describe what the value means, and the top-up behaviour should stay exactly as it is.

Right now `checkTopupPopupStatus` in the view model runs `authRepository.checkTradingDepositPopupStatus()` through `executeFlow` and publishes the result into a `SingleLiveEvent<Resource<Boolean>>` called `connectionState`. The fragment observes that event in two places. One is inside the `topUp` click listener. The other is a standalone observer, held in a local named `liveDataConnection`. Both treat `true` as "go to autologin". On `false`, the loadData observer opens the top-up explanation, and the click-listener observer goes straight to the trading account top-up. The comments talk about a "connection result" and a "connection observer", so the misleading name has spread into the prose as well.

I'm renaming the field to `topupPopupState` in the view model. In the fragment I update both observers, the local variable, and the two comments so they talk about popup status. This is purely a rename. The event type, the Loading/Error/Success branching, and the navigation targets all stay the same. I should still search the project for any other reader of `connectionState` before deleting the old name, because any leftover would fail to compile. Tests don't need new behaviour. Any existing view model test that asserts on `connectionState` needs the new name, and it should still show that `true` leads to `requestAutologin`.